Tapping the message text of a row in the inbox should open that conversation. Nothing guards this behaviour today. If a tap on the words is swallowed instead of reaching the row, users cannot open a thread from where they naturally tap.

The messaging tests in MessagingTest already check things like inbox times being shown in minutes, but no test taps a conversation row's message text and expects the thread to open. A user's tap usually lands on the words, not on empty row space. If the text view consumes the click, or the listener sits only on part of the row, the row can look clickable and still do nothing. I want an end-to-end check of that path.

The test should follow the existing pattern. Ben posts a thread to user 1 with a distinctive body, "Are the shoes leather?". Then I start the app, go to NavigationTab.TAB_INBOX, and click that exact text. Success means waiting until a resumed MessageThreadFragment is among shownFragments. Checking isResumed matters, because an attached fragment that never comes to the foreground should not count. No production code changes here. If the test fails, the row's click handling probably needs a look.